In the task recipient picker, tapping "All people" does nothing useful: the user cannot pick an individual person from it. It should open the people list, and the person picked there should come back as the task's recipient. Today only groups can be returned to the caller.

Right now finishWithGroups is the only way this activity ends with a result. It maps each GroupSelectionUiModel to a SelectedRecipientExtra.Group, wraps the mapped list in an ArrayList, puts it under EXTRA_SELECTED_RECIPIENTS with RESULT_OK, and finishes. The fragment is going to launch SelectUsersActivity when "All people" is tapped under RecipientPickerForTasks. What comes back is user eids, which belong in a SelectedRecipientExtra.User, not a Group, so there is no way to hand them to the caller yet.

I'll add a general finishWith that takes any list of SelectedRecipientExtra and does the setResult and finish. finishWithGroups becomes a one-line mapping onto it, so the group path keeps the same result shape. I prefer this to a second, user-only finish method that repeats the intent building. Copying into an ArrayList keeps the extra serializable whatever list the caller passes. The fragment should call finishWith only on RESULT_OK with a non-empty eid list, so a cancelled or empty people pick leaves the picker open. A test should go through the compose flow and check that the group path still returns the same result extra. A person picked from "All people" should come back to the caller as a user recipient.